In TaskBrowser, the task-type picker dialog calls AlertDialog.Builder methods by the unclear single-letter names a, c and b. Those names do not belong to the builder's public API, so the picker probably fails to compile or to run. Users must be able to open it and choose a task type.

The method that builds the "select task type" dialog creates an AlertDialog.Builder and then calls a(...) with R.string.select_task_type, c(...) with R.array.task_type_list_array plus a click listener, and b() to get the dialog before show(). The comments next to those calls say what each is meant to do: set the title, set the list items, create the dialog. The single-letter names are not the builder's documented methods, so they have to be replaced with the real ones.

Going by the comments and the argument types, a maps to setTitle, c to setItems and b to create. Wrapping the calls or keeping helper aliases would add nothing. The onClick body, the resources and the show() call stay as they are. I should still check the rest of the project for other builder or dialog calls that use such letter names. A test should open the picker and check that the title and the task-type items appear, and that choosing an item runs the existing onClick handling.